The binding classes call base-class methods by opaque one-letter names such as Q, z, y, l, J, P and n. Their comments repeat those letters, so nobody can tell what the constructor, the pending check or the invalidation path does without tracing the base class. The bindings should use descriptive method names throughout, and nothing should change in behaviour.

ResultPanelBinding's constructor sets dirtyFlags to -1, clears the root layout's tag, and calls Q(root) and then z(). z() sets dirtyFlags to 1 under the lock and calls J(). l() resets the flags to 0, and y() reports whether the flags are nonzero. From those bodies the roles are plain: l executes bindings, y is the pending check, z invalidates everything, J requests a rebind, and Q sets the root tag. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and rewriting the constructor comment to use the new names.

Because these are overrides, the base class has to carry the same names, or @Override will fail to compile. Every other binding has to move together. That includes WinDialogBinding, whose contained-binding calls P and ViewDataBinding.n become setContainedBinding and executeBindingsOn. ProfileDetailBinding also picks up two views in this pass, at indices 28 and 29, with a slot count of 30. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. For WinDialogBinding, it should also show that a pending contained binding still makes the parent report pending.